The order repository's flow-returning methods leave the element type of every `flow { ... }` builder to inference. Each builder body only hands its collector to a request object's `invoke(this)` and never emits a concrete value. With the declared return type being `Flow<*>`, nothing pins that type down, so the file depends on how the compiler's builder inference treats these bodies and may fail or behave differently as the toolchain changes. I want every builder in this class to have a fixed element type so the file compiles predictably, while keeping the public signatures and the runtime behaviour of each method the same.

Every method in `OrderRepositoryImpl` that returns `Flow<*>` has the same shape. It may build a query map or a `JsonObject` first. Then it returns `flow { SomeRequest(...).invoke(this) }`, passing the builder's `FlowCollector` to a request object such as `RefundEstimateCall`, `PostCartsCall`, `OrderDetailContinuation` or `DeleteCartSuspend`. The body never calls `emit` with a concrete value. The element type `T` of each builder can therefore only come from what `invoke` declares for its collector parameter, or from the expected type. Because the expected type is the star-projected `Flow<*>`, it contributes nothing.

This leaves the compiler to run builder inference on a lambda whose only use of `this` is as an argument to another call. That is the fragile case. Depending on the compiler version and on how each request class declares its collector parameter, inference can fail outright, pick a surprising type, or change between releases. The star-projected return type hides any of this from callers, but the file itself does not compile reliably.

I will make the type explicit at every builder by writing `flow<Any?>`. `Any?` is the natural choice because the methods already promise only `Flow<*>`, and nothing downstream can rely on a narrower element type. `FlowCollector` is contravariant in its type parameter, so a `FlowCollector<Any?>` is also a `FlowCollector<Any>` or a collector of any narrower type. That should satisfy request classes given an explicit `<Any>` argument, like `CouponsCountFlow<Any>`, `InventoryRestoreFunction<Any>`, `OrderDetailCancelFlow<Any>`, `CheckoutCompleteContinuation<Any>` and `CartAvailabilityCoroutine<Any>`, as well as those without one. I still need to look at each class's `invoke` signature. If any of them declares its collector covariantly, for example with a use-site `out` or some other wrapper, passing `FlowCollector<Any?>` could be rejected and that call site would need its own fix.

The code suggests two alternatives. One is to change the return types to `Flow<Any?>`, which gives inference an expected type. That touches the interface this class overrides and every caller, which is far more than needed. The other is to put explicit type arguments on every request constructor, but that only works where the class is generic, and several here apparently are not. Annotating the builder is local and uniform, and it leaves the public surface exactly as it is.

The work before each `flow` stays the same. That includes the eager `addValueToMapList` mutations, the caller-owned `map` in `fetchEventList` being modified in place, `body.setDevice_type("G")` running before the builder, and `list.jsonObject` being read at call time, as its comment explains. The builders stay cold and run only their single `invoke(this)`. The compiled behaviour should not change, only the declared element type. I also want to cover the expression-bodied overrides such as `fetchWishList`, `fetchCart`, `fetchHomeBanners` and `loadGuestDeliveryAddress`, not just the block-bodied ones, so the whole file follows one rule.

The main check is that the module compiles cleanly with no inference errors. A test should then collect a few representative flows against fake repositories. One should use an explicitly typed request class such as `CouponsCountFlow<Any>`, and one should use a non-generic class such as `PostCartsCall`. The test should assert that the values emitted by the request object reach the collector unchanged and that nothing runs until collection starts.